The channel selection screen and its helper classes refer to the function interfaces and null-check helpers by their `kotlin.jvm.functions` and `kotlin.jvm.internal` names. The rest of the project uses the `V3` function types and the `W3.Intrinsics` helpers. The two sets of types do not match. Callbacks passed in from other code, and lambdas handed to shared components, therefore do not line up with what these classes declare and cast to. I want the screen and its helpers to use the same function and intrinsics types as everything around them. Nothing visible should change: same layout, same selection behaviour, same null-parameter errors.

`ChannelSelectionScreen` takes three callbacks, `onSelectionChanged`, `onStart` and `onBack`, typed as `kotlin.jvm.functions.Function1` and `Function0`. It checks channels, selectedIds and the three callbacks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It also casts remembered values back to function types: the effect built from `ChannelSelectLambda` becomes a `Function2`, and the `ChannelListItems` content becomes a `Function1`. It compares composite key hashes with `Intrinsics.areEqual` and asserts the focus target with `checkNotNull`. The helper classes follow the same pattern. `ChannelListContent` implements `Function3`, `ChannelItemContent` implements `Function4`, and `ChannelUrlMapper` implements `Function1`. `ChannelListContent` and `ChannelItemContent` store and cast callbacks through the `kotlin.jvm` names.

The trouble is that the rest of the project probably expects `V3.Function0/1/2/3/4` and `W3.Intrinsics`. That likely covers the effect launcher `F.b_2.e`, the list builder `v4.l_2.f`, `TextFieldComponents.GlassPanel`, and whatever code calls this screen. A composable lambda that implements the wrong `Function3` will not be accepted where a `V3.Function3` is required. A cast of a remembered value to the wrong interface would fail when it runs. So every reference has to move together: signatures, fields, constructor parameters, `implements` clauses, casts and intrinsics calls.

I am doing a straight type substitution and not adding adapters that wrap one interface in the other. The classes already implement the interface directly. Wrapping would add allocations inside remembered blocks and could break the `composer.g(function1)` change checks, because identity would no longer be stable across recompositions. The file that uses imports just needs its `kotlin.jvm` imports replaced with the `V3` and `W3` ones. The fully qualified references elsewhere get the new package prefix.

Behaviour has to stay the same. `checkNotNullParameter` still gets the same parameter names, such as "channels", "onStart" and "$this$GlassPanel", so error messages keep their text. `areEqual` still decides whether the key hash is rewritten, and the hash is written only on insertion or when the stored value differs. The `intValue & 17` skip check and the 9362 "all same" mask are not affected.

A few things need a look. `ChannelItemContent` still extends `kotlin.jvm.internal.Lambda`. I need to confirm that the base class is compatible with the `V3.Function4` interface, or decide whether it should move too. Another file keeps `import kotlin.Unit`, and the return types of the `invoke` methods should be checked against what the `V3` interfaces declare. Other classes used here, such as `ScheduleLambda`, `FocusPropertiesLambda`, `SemanticsIndexLambda`, `ChannelSelectLambda` and `ChannelListItems`, must also implement the `V3` types. Otherwise the casts after `composer.M()` will fail. I also need to search the project for any leftover `kotlin.jvm.functions` references so nothing is half-migrated.

A test should first confirm that the screen compiles and composes with callbacks built by other project code. Selecting a channel should invoke `onSelectionChanged`, and pressing start should call `onStart` with the current selected list in selection order. Passing null for any parameter should still throw with the matching parameter name. `ChannelUrlMapper` should still resolve group 1 against `baseUrl` in both class-id branches. Recomposing with unchanged inputs should reuse the remembered lambdas and not throw cast errors.